The helper that turns enum values into their text names is a class called `m`. Across the vCard, MAPI, appointment and SOCKS proxy code, calls like `m.toString(VCardUrlType.class, ...)` tell a reader nothing about what they do. The helper should have a descriptive name so these call sites read clearly. Behaviour and output must not change.

In VCardUrl's property-building method, the type list comes from `m.toString(VCardUrlType.class, this.urlType)` when the value is a defined, non-zero `VCardUrlType`. Otherwise it falls back to `this.customType`. The class name `m` gives no hint that it formats enum names. The same call shape shows up in other places: VCardPhoto, VCardSound, the telephone and email classes, delivery addresses, the MAPI gender property, Appointment's unsupported-format errors, and the SOCKS reply-code messages. I'm renaming the class to `EnumHelper`, which describes its job. I considered wrapping it or adding an alias, but that would leave two names for one thing, so a plain rename is cleaner.

This is a rename only. The `l.a(b.bo(...))` membership check, the `urlType != 0` guard and the `customType` fallback all stay exactly as they are. Every import of `...e.s.m` has to move to the new name, including in files I haven't opened yet. A compile of the whole project will catch any I miss. A test should check that a VCardUrl with a known type, and one with a custom type, still produce the same TYPE output as before.